In DebtPaymentDialog, the pay-confirmation method takes its debt transaction as a parameter called `unit1`. The name tells a reader nothing about what it holds. It should be a descriptive name so the payment-confirmation flow is easier to read and maintain, with no change in behavior.

`showPayConfirmation` receives a `TranSummary` named `unit1`. Inside the anonymous `OptionAlertDialog`, it reads the transaction id for `availableBalanceRequest.setListTranId` and the debt amount passed to `payDebt`. `unit1` gives no hint that it is the selected debt record, and the reason for that name is unclear. I'm renaming it to `record`, which matches what the value is: one transaction summary chosen for payment. A longer name like `debtTransaction` would also work, but `record` is short and clear in this small scope.

It is a pure rename. The two uses inside the confirm handler change with it, and the anonymous class still captures the parameter as before. Callers pass the argument by position, so they don't need to change. I should still check that no field or local inside the dialog class already uses `record` and would clash. No new test is needed. The existing behavior to keep is that confirming sends the right tran id and debt amount to `payDebt`.